The option and sniff menu adapters now expose their item-click handling through a shared itemClickListener field, and the sniff adapter is now called MenuAdapter. DownloadListQuery still uses the old callbacks and listener fields and the old SniffAdapter import, so it no longer compiles. It needs to dispatch clicks through the new API, with the same behavior as before.

Right now, in its dispatch `when`, DownloadListQuery casts fileName to OptionAdapter and calls callbacks.invoke in branch 1. In branch 2 it casts to SniffAdapter and calls listener.invoke. Both pass url cast to MenuItem2 and hide. The adapters have been reworked. OptionAdapter's callback is now an itemClickListener with an onItemClick method. The sniff adapter lives at app.sniff.MenuAdapter and also exposes itemClickListener, which is probably still a Kotlin function type because it is invoked directly.

I am importing MenuAdapter under the alias SniffAdapter. That keeps the rest of the file readable and the change small, and I don't have to rename every reference. I could rename it throughout, but that would only add noise. The comment says hide goes to the callback unchanged as the int argument, and that must still hold: both branches keep passing it as is and keep returning Unit. A test should fire branches 1 and 2 and check that each listener receives the same MenuItem2 and the same int. It is also worth checking that any other callers of the old field names get updated.